After a contact's number is filled into the phone field, a number whose provider was already recognised gets its provider logo requested and loaded a second time. The logo from that recognition should simply stay. The fixed "81" fallback should apply only when no provider matched.

After the number is set into binding.etNomor and the check icon is shown, the code branches three ways. If dataProviders contains dataProvider, it loads dataProvider.getUrl_path() into binding.ivProvider again. Otherwise it loads the tsel drawable when the text starts with "81", and the isat drawable when it does not. The comment says this runs after the text watcher has reacted to setText. So cekDataProvider has probably already loaded that same logo, though I still need to confirm that in its body. The matched branch then only repeats an image request, which can mean a wasted load and a visible reload of the view.

I'll turn the matched case into a no-op by wrapping the "81" and isat fallback in a single negated check. That is clearer than keeping an empty branch, and I'll update the comment to say why. Unmatched numbers behave exactly as before. A test should check two things: a matched number ends up with a single provider image load into ivProvider, and an unmatched number still gets tsel for an "81" prefix and isat otherwise.